A moving bubble keeps taking steps inside a single frame after it has already attached to the grid. When a frame is long enough to allow several unit steps, the bubble goes on running wall and neighbour checks as if it were still in flight. This can upset what happens after attachment, such as a fired rainbow bubble turning its neighbours special and blasting them. The movement should stop the moment the bubble attaches, and play should continue with the next bubble.

In the BUBBLE_MOVE case the speed is 0.633F times GameLoop.frameMillis, and the loop takes (int) speed unit steps, counting k down to zero. That is 10 steps for 16 ms, with the fraction dropped. The only thing that ends the loop is the counter. So if a step attaches the bubble, or otherwise moves it out of BUBBLE_MOVE, the remaining steps still run against a bubble that is no longer moving. They probably repeat the attach or neighbour logic on an already settled bubble, and a rainbow bubble's special and blast handling then goes wrong.

The smallest fix is to add state == BubbleState.BUBBLE_MOVE to the loop condition. A break in every branch that changes the state would be harder to keep complete. The inner k > 0 check stays as it is. A test should fire a rainbow bubble straight up. It should then check that the bubble ends in BUBBLE_BUST, that no grid bubble is still special, that the score rises, and that the next bubble reaches BUBBLE_SHOT_WAIT.